The gallery row builder for space boards no longer compiles. The holder's header and footer setup methods have renamed their callback parameters, and a post's multimedia is now exposed as a read-only list, not a mutable one. The builder still uses the old parameter names and types. It needs to build again, with clicks on options, user, user layout, like and like list still reaching the row contract as before.

Right now `bindView` calls `setUpViewHeader` with named arguments `onEntryHeaderOptionsListener`, `onEntryHeaderUserListener` and `onEntryHeaderUserButtonListener`. It calls `setUpViewFooter` with `onEntryFooterLikeListener` and `onEntryFooterDetailListener`. Every one of these lambdas forwards to `baseContract.onRowSelected(post, it)`. The holder's signatures now use `onOptionsClicked`, `onUserClicked`, `onUserLayoutClicked`, `onLikeClicked` and `onListLikeClicked`, so the old names no longer resolve. I can keep named arguments and just rename them. Positional arguments would break quietly if the parameter order ever changed, so I stay with names. The mapping follows the old names: options to options, user to user, user button to user layout, footer like to like, and footer detail to list like. That last pairing is the least obvious one, and I should confirm it against the footer's code. The line that sets `hasOptionButton = false` after the header setup stays, so gallery rows still hide the options button.

In `loadMedia`, the local `medias` is declared as `MutableList<MultimediaVO>?` but `vo.multimedia` is now probably a read-only `List`. Declaring it as `List<MultimediaVO>?` is enough, since the method only reads it, and the null-or-empty early return keeps working unchanged. A test should check that each header and footer click forwards the post and event to `onRowSelected`. It should also check that posts with null or empty multimedia load nothing.